FontManager loses state in several ways. A copy made with the copy constructor always scans its font folders recursively, even when the original does not, and it never receives the original's custom registered fonts. Registering a custom font after the font set has been built has no effect on lookups. Resolving the default font wipes the custom fonts and the default font name. The lazily built font set is also not published reliably between threads. Copies and lookups should keep the configured state and reflect new registrations.

At present the copy constructor calls setFontFolders with a hard-coded true, so the copy's recursive flag can differ from the original's, and customFonts is not copied at all. The method that adds a custom font puts it into customFonts but leaves the cached fontSet in place. Once getFontSet has built the set, later registrations therefore probably stay invisible until something else clears the cache. The default-font path saves fontFolders and recursive, calls reset(), looks up the font, and then restores only folders and recursion. reset() probably clears customFonts and defaultFontName, so both are lost after the first default-font resolution.

My fix is to pass other.recursive and copy each NamedFontSource2 from other.customFonts in the constructor. After adding a custom font I set fontSet to null so the next getFontSet rebuilds it. In the default-font path I save defaultFontName and a copy of customFonts before reset() and restore them before setFontFolders. The copy has to be a fresh ObjectList, not a reference, because reset() may clear the same list in place. Since getFontSet uses double-checked locking and fontSet is now cleared from another path, I make fontSet volatile and read it into a local before each check. That way the method never returns a null that a concurrent invalidation wrote after the check.

Tests should check four things. A copy of a non-recursive manager stays non-recursive. A copy sees the original's custom fonts. A font registered after a lookup can be found. Resolving the default font keeps both custom fonts and the default font name.